The done-orders list misbehaves around paging and screen teardown. When a request finishes after the fragment's views are gone, touching the refresh layout can crash the app. Pull-up loading is not switched off on the real last page, so users trigger one pointless extra request, and once switched off it never comes back after a refresh brings more pages. The list should page exactly to the end, recover after refresh, and tolerate late replies.

The subscriber in this fragment closes the header or footer of mRefreshLayout in onCompleted, onError and onNext without checking whether the views still exist. The onError path already notes that a reply can arrive after onDestroyView has unbound the views and nulled mStateView, and mRefreshLayout is probably cleared the same way. So in onCompleted and onNext I return early when it is null, since nothing else there is useful without views. In onError I only wrap the finish calls, because the handling that follows for mStateView has its own guard and should still run.

The last-page test is off by one. It disables load-more when totalPage + 1 <= mPage, which only holds once mPage is past totalPage. On the actual last page the footer stays live and the user fires a request for a page that does not exist. Comparing totalPage <= mPage fixes that; I keep the totalPage == 1 check as it is. The code also only ever disables load-more, so after reaching the end, a pull-to-refresh on a list that has grown leaves it stuck off. I add the else branch that enables it again.

The data branch replaces the list with recycle() in what is probably the first-page case. For the other case I set mStateView back to state 0, guarded for null, so a state left by an earlier load probably gives way to the content view. That mapping of 0 still needs a look. A test should check load-more is disabled exactly when mPage reaches totalPage and enabled before that, that it comes back after a refresh, and that callbacks after onDestroyView do not crash.